The profile activation test never checks that the payment step stays hidden until the emailed code is verified. A regression could let users reach phone entry and submission without a checked email. The test should pin down that the payment step is hidden before verification and shown after it.

The activation test in ProfileActivationActivityTest already walks the whole flow. It waits for the level price "500 BDT", checks the "Retailer" level, sends the code, reads it from the store's outbox and types it. It then asserts the "Code verified successfully" toast and getEmailIsVerified, enters a phone number and submits. What it never checks is whether the second step's layout can be seen at each point. If secondStepLay or btnVerify were visible from the start, the test would still pass.

I want to pin the gating with visibility assertions on the same screen, so I am not writing a separate test. Before the code is sent, both secondStepLay and btnVerify should be View.GONE. After a successful verification, secondStepLay should be View.VISIBLE. I leave btnVerify's visibility after verification unasserted because I am not sure what the layout intends there, and that still needs a look. The help center test is getting similar visibility checks alongside this.